The HTTP download task's code is harder to read than it should be. Several loops carry a temporary copy of their own result that is assigned each pass and copied back unchanged: the check for a cancelled chunk thread, the search for the first chunk error code, and the summing of bytes already downloaded. There are also explicit long casts on the content length that add nothing. I want this code read plainly, with exactly the same download, free-space and resume behaviour.

In the helpers that scan `this.chunks`, each pass through the `while (true)` loop first saves the current result into a local `previous` and then writes it back on the paths that do not change it. For the cancelled check this restores `found`. For the error scan it restores `errorCode`, which starts at 1000. In `calculateDownloadedBytes` it is used for both the running sum and the returned value. Since nothing changes the variable between the save and the restore, the copy does nothing. I can drop it and use `found`, `errorCode` and `total` directly. Each loop still stops at the first cancelled thread or the first thread with `hasError()`. When nothing matches, the defaults of false and 1000 still come out. The downloaded sum is still `(start / stride) * chunkSize + (position - start)` for each chunk, added over the list, and an empty list still gives 0.

The `(long)` casts on `contentLength` are probably redundant because it is likely already a long. Even if it were an int, subtracting `FileUtils.getFileSize(getPath())` would promote the expression to long. Passing it to `setFileSize` would also widen it on its own. So the free-space comparison and the stored size stay the same either way. I keep the control-flow shape of these loops instead of rewriting them as for-each loops. That keeps the change small and easy to check as behaviour-neutral.

For tests I would pin down three things. `calculateDownloadedBytes` should match a hand-computed sum for a few chunks with different start, stride and position values, and return 0 for an empty list. The cancelled check should be true exactly when any chunk thread is cancelled. The error scan should return the first erroring thread's `getErrorCodeOrDefault()`, and 1000 when no thread has an error.